Under Robolectric, the About screen's logo comes up with no drawable. On a phone the package manager hands back the app icon named in the manifest. Tests should see that same icon, so they can check the About page really shows the logo, as users see it.

Today TestSoApplication.onCreate only initialises FirebaseApp before calling super.onCreate. Robolectric's shadow package manager returns an application icon only when one has been set on it explicitly. So any code that asks the package manager for our own icon gets nothing, and the logo ImageView in AboutActivity probably stays empty. The fix is to read getApplicationInfo().icon and register that drawable through shadowOf(getPackageManager()).setApplicationIcon for our package name. I want this before super.onCreate so it is in place before anything asks. If the manifest names no icon, the id is 0 and I set nothing, which mirrors a real device.

SettingsTestSupport also resets the application and its package-manager shadow between tests. It already re-runs FirebaseApp.initializeApp, so I make the helper a public static serveIcon(Context) that it can call too, and I avoid duplicating the logic. AboutActivityTest should assert that the logo view's drawable is non-null.